In the box image screen, `getBoxImages` names its action parameter `ACTION_TYPE`. All-caps reads as a constant, and here it sits next to real constants like `STATE_REFRESH` and `STATE_MORE`, which makes the refresh/load-more logic harder to follow and review. Please rename it to normal camelCase, with no change in behaviour.

`getBoxImages(int pageNumber, final int ACTION_TYPE)` sends an asynchronous page request. In the callback it compares `ACTION_TYPE` against `STATE_REFRESH` and `STATE_MORE`. On refresh with results, it resets `pageNum` to 1 and clears `mData`. When there are no results, it sends handler message 2 for load-more, or clears `mData` and sends message 3 for refresh. Because the parameter is upper-case, it is easy to misread these comparisons as constant-to-constant checks. It also goes against the usual Java naming style for parameters and locals.

I am renaming it to `actionType` and keeping it `final`, since the anonymous callback still captures it. Only its three uses inside the method need updating. Callers pass the value by position, so the signature change does not affect them, and no other file needs edits. I am leaving the odd `mData.clear()` followed by `mData.removeAll(mData)` alone, because this is a rename only. No behaviour changes, so the test is simply that the code compiles and that refresh and load-more still send the same handler messages.